The interface behind TipSearcher's input tip search is called XzqmcResolver, a name that says nothing about what it does. It actually asks for input tips and can be cancelled. It needs a name that reads as what it is, so callers and implementers understand it.

Today TipSearcher holds a delegate typed as XzqmcResolver. search() and cancel() each read that field once into a local, null-check it, then forward to it. The interface's own doc comment already calls it an input tip search with search and cancel. LayerStackManager implements it on top of AMap's Inputtips. So the only problem is the opaque type name. I'll rename it to InputTipSearch. I'm doing a plain rename rather than adding a new interface and deprecating the old one, because the contract itself doesn't change.

In TipSearcher, the import, the field type and both locals change. I'll also rename the locals from resolver to tipSearch. I keep the read-once-into-a-local pattern and the null checks exactly as they are, so a delegate that stays null still does nothing. The interface file moves to its new name, and LayerStackManager's implements clause needs updating too. Any other references to XzqmcResolver in the project still need a search. Behaviour doesn't change, so compiling is the main check. A test could confirm that search and cancel are no-ops with no delegate.